After reordering colours by drag in the pattern list, the selection outline goes wrong. It stays on the old slot instead of following the selected colour, and tapping a moved row can select the wrong position. The selected colour should keep its outline through drags, and taps should select the row actually tapped.

Right now the click listener in RecyclerViewPatternAdapter stores the `position` captured at bind time into currentClickedPosition and then calls notifyDataSetChanged. After a drag, onItemMove only calls notifyItemMoved, so the row is not rebound and that captured value is stale. onItemMove also leaves currentClickedPosition unchanged, which leaves the outline on the old index. I'll read holder.getAdapterPosition() at click time, which stays correct after a move. In onItemMove I'll update the index so it tracks the colour. If it equals fromPosition it becomes toPosition. If it lies in (from, to] it drops by one, and if it lies in [to, from) it rises by one, because the swap loop shifts the rows in between by one. Rebinding on every move would also work, but it costs more and breaks the drag animation.

The same fix goes in GradientRecyclerViewPatternAdapter, with its holder made final. Its mItemAdded flags still don't move with items, so that needs a separate look. Tests should drag the selected item both up and down, drag a neighbour across the selection, drag a row that stays outside the selection's range, and tap a row after a drag.